IconTextPresenter2 is out of step with the types the rest of the presenter code now uses. It casts its model to ItemRenderer, which is a list adapter and not the icon-and-text row it binds. It reads a container field and a binding-context logger by old names, and it builds click extras and visual elements with older helpers. The presenter should bind its proper row model and log through the same interaction logger and visual element type as the other presenters.

Right now bind() casts the model object to ItemRenderer and reads its thumbnails, label, command, bitField0 and visualElement. It hides the image and title, which become visible only when the model supplies content for them. It binds the click action through bindContext.elementRenderer, with extras from ElementExtensions.fromRenderer. When the row is visible and bit 16 of bitField0 is set, it logs a VisualElementData. getView() returns the host's containerView. Related presenters now use interactionLogger on BindingContext and VisualElementImpl for logged elements, so this presenter is the odd one out. The ItemRenderer cast is also wrong, because that type is an adapter. The row needs its own model, ItemRenderer4, which carries exactly the fields read here.

I am keeping the logic as it is and changing only the types and member names. The model cast becomes ItemRenderer4, and the action is bound through bindContext.interactionLogger with extras from LoggingCommandRouter.buildExtras(model). The visual element becomes a VisualElementImpl logged through interactionLogger, and getView() uses FrameContainerPresenter.container. The visibility rule stays the same: the row counts as shown when any child of the root is not GONE, and the element is logged only if the row is visible and bit 16 is set. A null command still falls back to Command.defaultInstance. I still need to check that buildExtras accepts this model type and that every creator of the model passes ItemRenderer4. A test should bind a model with bit 16 set and visible content and check that one visual element is logged. It should also bind an empty model and check that the row is hidden and nothing is logged.